The YaoGuo struct classes, starting with GetRoomInitDataRsp, serialize, deserialize, compare and print themselves through taf jce helpers with single-letter names (b, c, d, e) and single-letter methods. That makes the code hard to read and review. It also ties these classes to a form of the library that does not match its descriptively named stream, displayer and utility API. The classes should build against that named API. Wire behaviour must stay the same: same tags, same field order, same handling of null strings and the bulletin struct, same equality and display output.

Today GetRoomInitDataRsp overrides writeTo with a parameter of type d and readFrom with one of type c. display builds a b, and equals chains fourteen calls to e.a. The overloads carry the real meaning, and the names hide it. On the output side, d.a writes numbers and the tBulletin struct, while d.c writes strings, each guarded by a null check. On the input side, c.a(value, tag, false) reads numeric fields, starting from the field's current value. c.a(tag, false), with no value, reads a string. c.b(cache_tBulletin, 9, false) reads the nested RoomBulletinInfo, which is then cast. Tags run 0 to 13 in declaration order, as the class comment says.

The cause is simply the helper names. Nothing in the logic is wrong, but a reader cannot tell a string write from a number write without knowing what c versus a means on d. The named API, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, expresses the same operations through overloads of write, read, readString, display and equals. Because writeTo and readFrom are annotated as overrides of JceStruct, their parameter types probably have to match whatever JceStruct declares. That means every struct in the package has to move together. LiveRoomBaseInfo, PresenterInfoForSubscribe and SubscribeRoomInfo get the same treatment, and the remaining structs in the package still need a look.

I am renaming in place rather than wrapping. Java has no import aliasing, and a shim class that forwards the old names would keep the unclear names alive and add a layer. The code already suggests a one-to-one mapping, so a mechanical substitution keeps the risk low.

The mapping is not uniform, and that is where care is needed. Both d.a and d.c become write, and overload resolution picks the string, long, int, boolean or struct variant from the static type, so the null guards around strings and tBulletin must stay exactly as they are. On the read side, the tag-only string read must become readString and not read. The value-carrying numeric reads become read(value, tag, false). The struct read c.b also becomes read, with cache_tBulletin still passed as the prototype and the result still cast to RoomBulletinInfo. In equals I keep the (Object) casts on the string fields so the object overload of JceUtil.equals is still chosen. bSubscribeFlag and the int and long fields go through their primitive overloads, which probably keeps today's comparison. It still needs checking that the named overloads for each primitive type behave the same as the old single-letter ones.

Nothing else in the class should move. Field declarations, the cache_tBulletin initialisation, clone and hashCode stay untouched. Tag numbers and the false (optional) flags are unchanged. The display labels keep their exact strings. The import block swaps the four single-letter imports for the four named types and nothing more.

A test should serialize a fully populated GetRoomInitDataRsp, including a non-null tBulletin, read it back into a fresh instance, and assert equality. A second case leaves every string and tBulletin null; those tags should be absent from the output and the strings should read back as null. If any bytes were captured from the old code, the new bytes should match them exactly. Further cases should flip one field at a time to show that equals turns false, and check that display emits each of the fourteen labels. The same round-trip check is worth running for the other structs changed alongside this one.